The network (Hawkeye) and logging (Jarvis) helpers now live under the cn.draritro.apm package root. The database operator classes in cn.draritro.wakanda still import them from the old cn.draritro.hawkeye and cn.draritro.jarvis packages, so the module fails to compile against the relocated library.

This operator in cn.draritro.wakanda.db.operators imports Hawkeye, ThreadPoolTask, INetCallBack and JLog from cn.draritro.hawkeye and cn.draritro.jarvis. Those classes now sit under cn.draritro.apm: Hawkeye in cn.draritro.apm.hawkeye, ThreadPoolTask in cn.draritro.apm.hawkeye.net, and INetCallBack in cn.draritro.apm.hawkeye.net.imps. The old imports no longer resolve. Only the package prefix moved. The class names match, and so do the members this file probably uses: getInstance, post, isMaxWorkNumInThreadPool and the three INetCallBack callbacks. So the fix is to rewrite the imports. I could keep shim classes in the old packages, but that would leave two copies of the singletons and their one shared ReportData, so I won't.

The same rename has to happen in the sibling operator, the guard, the handler-thread class and the classes that use Hourglass. In those, IHourglassCallback also moves out of an imps subpackage, so it is more than a simple prefix swap. Before I finish, I should grep the whole project for any remaining cn.draritro.hawkeye, cn.draritro.jarvis or cn.draritro.vision references. A clean compile is the real test here. After that, a quick upload or resend run should confirm the callbacks still fire.